Several test classes name their methods and describe themselves in Javadoc with job codes such as "H1–H4" and "h1…". In some classes those codes point at JOBS.md. A reader must look the codes up to know what a test covers, and the codes will go stale whenever that job list is renumbered. Test names and class comments should describe the behaviour on their own, with no job identifiers, and this should be consistent across the job test classes.

NoticeJobsTest opens with a class Javadoc that starts "H1–H4:". Its four test methods carry the same labels as prefixes: h1NoticeTab…, h2Publicity…, h3CityOnline… and h4WeeklySelection…. The sibling classes follow the same scheme. HomeJobsTest uses c1_ and cites JOBS.md directly, ServiceJobsTest uses i1–i4, MyContentJobsTest uses G1–G4 in each method's Javadoc, and PointsJobsTest uses J1–J9. Every code duplicates what the descriptive part of the name already says. Each one also ties the test to numbering in a separate document that can drift.

I'll strip the prefix from each method and keep the descriptive camel-case remainder, for example noticeTabListsOperationNoticesOfTheAreaAndOpensOne. In the class Javadoc I'll drop "H1–H4:" and capitalise the sentence that follows. I could instead add a mapping comment next to each test, but that keeps the coupling I'm trying to remove, so I won't. The other job test classes get the same treatment in the same pass so the style stays uniform.

There is one edge case. After a prefix is removed, two methods could end up with the same name. PointsJobsTest has two j2 tests, but they differ after the prefix, so they don't collide. In this file the four names stay distinct. Something may still refer to these methods by their old names, such as a test filter in a build script or a link from JOBS.md, and that needs a look. The test bodies stay as they are, so behaviour should not change. The check is that every renamed test is still discovered and still passes.